The add-camera steps communicate through EventBus using bare integer literals. The step-one fragment posts 258 and the step-two fragment posts 259, which silently have to match values declared in AddVideoProgressContent. Changing either side alone breaks step navigation. The posted values should be tied to the progress screen's declared events.

Right now AddVideoOneStepFragment's next-button handler posts the Integer 258, and AddVideoTwoStepFragment posts 259 after a successful add response. AddVideoProgressContent receives these as plain Integers and compares them against STEP_TWO_EVENT and STEP_THREE_EVENT. The only thing linking the two sides is comments warning that the literals must match. That is fragile. If someone renumbers one constant, the post still compiles and the step silently fails to change.

The constants already exist as public static final ints on AddVideoProgressContent, so the simplest fix is to post those constants directly from both fragments. I'm not introducing dedicated event classes, because that would mean changing the subscriber signature too. Since the values are the same, runtime behaviour is unchanged, and the payload is still an Integer. The warning comments become obsolete, so I'll reword the class docs on both sides. A test should confirm that each button or success path posts exactly the event the progress screen switches on.